The first boolean parameter of `_validate` is named `topLevel` across the generated protocol metamodel interfaces and implementations. It reads as though it marks the outermost call, which misleads readers and implementers about what the flag controls. Rename it consistently so the name says what it means.

Today the Profile interface declares `_validate(boolean topLevel, SourceInformation si, ExecutionSupport es)`, and the same signature appears in the QualifiedProperty, StereotypePtr, EnumValue, Domain, ObjectInputData, TablePtr, ColumnMapping and execution-plan node interfaces, as well as in the Char, PlatformImplementation and Multiplicity implementations. Comments on some of these tie the flag to nested validation. The name `topLevel` points at the call's position, not at whether validation should go deep. Renaming it to `goDeep` describes the intent better, and it changes no types or behaviour because Java parameter names do not take part in overriding.

Nothing can break at compile time, but I want the rename to be consistent. So I'm renaming across every version package, including the vX_X_X templates, and updating comments that name the parameter, such as the Multiplicity note about unused arguments. Where an implementation body reads `topLevel`, that reference has to change too, which probably needs a check in files I'm not editing by hand. Existing validation tests should pass unchanged, which is the best evidence that behaviour is untouched.